In the group chat list, message text loses its normal paint settings whenever a row is bound. Clearing the underline wipes every other paint flag too, so text can render rough or differently styled. Recycled rows may also keep click behaviour and tags from a previous message. Every bound row should start clean, and an underline should appear only on whole-message links.

Today SetItem calls tvMsg.getPaint().setFlags(0) on every bind to remove a leftover underline. For a message that is entirely a link, setupView_ParseMsg later calls setFlags(Paint.UNDERLINE_TEXT_FLAG). Both calls replace the whole flag set rather than one bit. The first strips flags such as anti-aliasing from every message. The second leaves link text with nothing but the underline. I switch both to setUnderlineText(false) and setUnderlineText(true), which change only that one bit and keep everything else the paint already has. I also update the comment so it says the underline is cleared, not all paint flags.

The same recycling concern applies beyond the paint. The bind reset already clears the background and text. I add resetting the click listener, clickable state and tag before setupView_ParseMsg runs, so a plain message can't inherit a handler or tag set earlier. Whatever sets them is probably in the parse path, and that still needs a look. A test should bind a link message and then a plain message into the same view. The plain one should have no underline, no click listener, not be clickable and have a null tag. The paint's anti-alias flag should survive both binds.